Code and tests use the shared session as the preferences object itself: they hold it as either Session or SessionManagerPref, write through its editor, and reset it between tests. Today Session is only a holder returning a separate SessionManagerPref, so those callers don't fit.

Right now Session has an empty constructor and a static `instance` typed SessionManagerPref. `getInstance` lazily builds a plain SessionManagerPref from the first caller's context and ignores later contexts. Callers that declare a Session, or write `Session.getInstance(context).editor`, get the wrong type or an object that is not a Session. I'll make Session extend SessionManagerPref with a Context constructor. Then `getInstance` can return Session and still be assigned wherever a SessionManagerPref is expected. A `getPref` alias returns the same singleton. Wrapping and forwarding instead would break callers that hold it as the superclass type.

The static field cannot stay `instance`. SessionManagerPref has its own `instance`, the preferences callers read, and a same-named field here would hide it, so I'll call it `session`. Tests reset it by setting `Session.session` to null. Dropping the no-arg constructor means any `new Session()` call still needs a look. A test should reset the session, store `user_id` "42" through the session's editor, and check that DatabaseHelper's stored video and audio rows carry "42".